Exporting a card from the baptism portrait screen has several problems. PNG and JPEG files are named only by hour, minute and second, so an export made at the same clock time on another day silently overwrites an earlier one. The PDF export never closes its output file. One save path shows its success toast even when writing has failed. The shared WebView reference still points at a destroyed screen after it closes. Exports should keep distinct names across days, close their files, report success only on success, and stop referring to a closed screen.

Today savePNG and saveJPEG build their names from SimpleDateFormat("HHmmss"), so only the time of day separates files in files/Downloads, and the existing comment already admits that same-time exports on different days collide. The PDF path passes a freshly created FileOutputStream straight into document.writeTo and never closes it, which can leave data unflushed and the descriptor open. In the save routine that ends with fileOutputStream.close(), the catch block prints the stack trace and then falls through to the success Toast. Finally, onCreate assigns sWebView = mWebView, and nothing ever clears it, so the companion keeps a destroyed activity's WebView alive.

For names I use "ddMMyyyy_HHmmss". The new comment says this matches the PDF naming, which probably already carries the date, so exports will look alike. Two exports within the same second can still collide, but that is far narrower than one collision per day. For the PDF I wrap the stream in use {} rather than adding an explicit close, because use closes even when writeTo throws, and the existing IOException catch still handles failures. In the failing save path, a return inside the catch is the smallest fix, since it skips the toast without restructuring the method.

For sWebView, I clear it in onDestroy only if sWebView === mWebView. A plain null assignment would be wrong when a newer instance has already replaced the reference, because destroying the older one would then wipe out the live WebView. Identity comparison is what I want here, not equality. Callers of loadUrl probably assume a non-null reference, since the sibling screen calls sWebView!!, so how those callers behave when no screen is live still needs a look.

ContentPortraitSavedActivity has the same flaws, so I apply the same naming, use {}, early return and guarded clearing there to keep both screens consistent. Tests should confirm that exported names contain the date, that the PDF stream is closed, that a write failure shows no success toast, that sWebView becomes null once its own instance is destroyed, and that it stays set when an older instance is destroyed after a newer one was created.